The field view no longer compiles after the game-logic and layout helpers changed shape. The score and best-score placement helpers now take floating-point text dimensions, and the game-ended check is now a call rather than a property. The view must build and behave as before, including the end-of-game move-count report.

In the drawing code, the view measures the score string into textRect with getTextBounds and passes textRect.width() and height() as integers to utils.getScoreRect and utils.getBestScoreRect. Both helpers probably now expect Float arguments, so these calls no longer match their signatures. Likewise, the move-completion path reads math.isGameEnded as a property, but the logic class probably exposes it as a function now. I convert the measured width and height with toFloat() at each call site and call isGameEnded() as a function. I am not changing the helpers back to integers, because other callers may already rely on the Float versions; that still needs checking.

The returned rects are still read via left.toFloat(), which stays valid whatever numeric type they hold. Since the game-ended check is now a function, I should confirm it has no side effects, because it runs after every move once animations reset. A test should check that the score and best-score text land where the helpers place them. It should also check that onMoveCountChanged fires with movesCount only when the game has ended.